The file-path helper used by the conference room still refers to the older media, user and quality types and members. The rest of the conference code now uses the newer ones: the recording file manager, the participant model, the quality selector and the image sender. Because of this mismatch the helper no longer builds against its collaborators. File sharing, image upload and media playback started from the room then stop working. The helper should use the current types and members while keeping the same behaviour: choosing quality per layout, uploading a scaled image, and registering outgoing file transfers.

This helper reaches into several collaborators on A300_ConfRoomActivity. For the per-layout video quality it goes through `context.ui.qualitySelector.qualityTable.getQuality(layoutMode)`, in two places. It sends the scaled JPEG through `imageSender.send(7, filePath, "0", true)`. `sendFileTransfer` takes a list of `MvConfUserInfo`, puts the new `FileInfo` into `mediaManager.transferMap` and adds it to `transferList` with `TransferDirection.Mode.SEND`. The manager behind `mediaManager` now exposes `recordFiles` (a `Map<Long, FileInfo>`) and a `fileStore` typed as `FileTransmitController`. The seat and room code has moved to `ConfUser`. So this file is out of step with the types around it.

I'll update the references in place and leave the logic alone. The quality lookup becomes `qualitySelector.getQualityItem(layoutMode)`. The image goes out through `imageSender.uploadFile` with the same four arguments. The transfer is recorded in `recordFiles` under `fileInfo.fileID` and shown through `fileStore.show` with `FileTransmitController.TransferDirection.SEND`. The receiver list parameter becomes `ArrayList<ConfUser>`. The alternative is to keep thin shims on the old names in the manager and selector. I'd rather not do that, because the other files are already moving to the new names, and two parallel APIs would drift apart.

The `recordFiles` map is keyed by `Long`, and the manager's comment says int ids must be widened before lookup. If `fileInfo.fileID` is an int, putting it straight into that map would not compile, so I need to check its declared type and widen it if needed. I also need to check that `getQualityItem` returns the same `VideoQuality` for a given layout mode that the old table did. The frame rate and bitrate are strings parsed inside the delayed task, so a different source could bring back the `NumberFormatException` the comment warns about. Every caller of `sendFileTransfer` also has to pass `ConfUser` lists now, and those call sites need a look.

A test should pin down three things. First, `sendFileTransfer` stores the `FileInfo` under its id and shows it as a SEND transfer. Second, the image path still uploads with type 7 and the "0" suffix. Third, the quality for the current `layoutMode` matches what the selector reports.